The Bluetooth card-reader screens use names that hide their meaning. A field misspells "Iccid" as "Iccic". A helper called scriptfun swaps every pair of characters. The reader's name-filter text is stored and passed around as "ab". The listener's boolean parameters are named flag, suc and fail, and the interface names them differently from what they actually signal. We want these renamed so each name says what it holds or does: the filter used to match device names, a "recommended" device, a pairing success. Behaviour must stay exactly the same.

Right now BluetoothReadWriteActivity reads the selected reader's filter string through blueDevice.getAb() and passes it as ab to mClient.startDiscovery. In BluetoothClient that argument lands in mDeviceName. It is not a device name. The client splits it on "|", lowercases each piece and checks whether the found device's name contains that piece. So the value is a name filter, and calling it deviceName or ab misleads anyone reading discovery code. I'll rename it to nameFilter everywhere it travels. That covers the BlueDeviceInfo field, its constructor parameter and its getter, the locals in both activities, the startDiscovery parameter and the client field.

The listener booleans are worse. BluetoothListener declares onBluetoothDeviceFound with isBondedDevice, but the client passes true when the name matched the filter. The activity then appends "(推荐)" to the name, so the flag means "recommended", not "bonded". onBluetoothPairedSuccess declares its flag as fail, yet the activity treats true as success: it stops discovery and goes on to connect. I'll rename these to isRecommended and success in the interface and in the implementing listener in this activity. Java doesn't require parameter names to match across implementations, but leaving them out of step is exactly the confusion I'm removing.

scriptfun swaps each pair of characters for the SMS-centre part of the Senrui script, and its caller pads with F when the length is odd. I'll call it swapCharPairs and update its single call site in doInBackground. mBtnWriteIccicData becomes mBtnWriteIccidData here and in BluetoothListActivity. The view ids it binds to stay the same. In BluetoothListActivity, count really holds the selected row position, so it becomes selectedPosition. The adapter's setCount probably needs the matching rename to setSelectedPosition inside BluetoothChoiceListAdapter, which I still need to check. Common.progressbarInit1 also gets a descriptive name, progressbarInitCancelable. Its callers, wherever they are, must be updated with it.

I considered going further, for example renaming BlueDeviceInfo.flag or the static BluetoothListActivity.flag, and fixing the CommucationInterface spelling. Those reach more widely and carry less confusion than the ones above, so I'll keep this pass to names whose current wording actively contradicts their use. It is purely a rename. No logic, string, comparison or view id changes, so the discovery matching and pairing flow behave exactly as before.

The edge cases are really about completeness. Every caller of getAb, the BlueDeviceInfo constructor, startDiscovery, scriptfun and progressbarInit1 must be updated, or the build breaks. That includes code that builds the list of BlueDeviceInfo entries, which I need to search for. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should grep for the old names as text too. An empty filter still makes TextUtils.isEmpty short-circuit, exactly as today.

Testing mostly means a clean compile and an unchanged run. Useful pins are a unit test that swapCharPairs maps an even-length digit string by swapping adjacent characters, plus a check of the odd-length padding done at the call site. Another test should confirm that a device whose name contains any "|"-separated filter piece, regardless of case, is reported with isRecommended true. A manual pairing check should confirm that a success of true still leads to connecting.